The teleport-out task is cluttered with statements that do nothing and branches that can never run. This makes the item matching, walk-out handling and string-building loop hard to read and review. The code should be tidied up with no change in behaviour.

In `TeleportOutTask` there are bare `"".length()` calls whose results are thrown away. There are also `if` blocks guarded by conditions that are always false: `2 == 1`, and `" ".length() <= -" ".length()`, which compares 1 against -1. The item-name check has one of these after setting `matches`. The walk-out branch has a stray call after `Movement.walkTo(WALK_TARGET)`. The character loop that XORs `cs2` against `cs` has both kinds inside its body. None of it changes control flow or state; it only hides what each method really does. I am deleting these statements and blocks outright. I am not rewriting the conditions around them, because the surrounding logic is correct as it is.

The only risk is deleting something with a side effect. `"".length()` has none. The unreachable returns, `return null` in the loop and the odd boolean return in the matcher, can never run, so removing them changes no result. I am leaving the `constants` and `decodedStrings` lookups and `isNonZero` wrappers alone for now, since their semantics need a separate look. Tests should confirm three things stay the same: item matching gives the same results, walking out when in the room still returns the same value, and the string helper gives identical output. Other files with the same pattern probably need the same cleanup.